The face-match activities obtain their AiReportViewModel through an opaque single-letter androidx.lifecycle entry point, n0.c(this).a(...), which is unreadable and is not the documented way to get a view model. Each screen should get its view model through the standard public lifecycle API, with unchanged behaviour.

In FaceMatchHyperActivityRV, the view model is currently fetched in onCreate with n0.c(this).a(AiReportViewModel::class.java), after logging the channel, app name and transaction id and before requesting camera permissions. The unclear names n0, c and a hide what the call does. Its intent is to get an activity-scoped provider and ask it for the view model. I am replacing it with ViewModelProvider(this).get(...) and importing ViewModelProvider. This is the public, supported way to get the same activity-scoped instance, so the instance survives configuration changes just as before. The call stays before requestAppPermissions, since the capture flow depends on the view model already existing.

The sibling Java and Kotlin activities use the same pattern and need the same fix. In Java, each one becomes new ViewModelProvider(this).get(...). FaceMatchHyperActivity also passes this::b as a retry callback, and that should point to startLivenessCapture instead. A test should check that the activity still gets a non-null AiReportViewModel and that the camera permission request happens.